In WalkNaviManager, the walking-route request body is built through a chain of throwaway StringBuffer variables that alias one another. This makes the construction hard to follow and review. The code should be simpler to read while producing exactly the same request body as today.

Right now the query is accumulated in `sb`. Then `params` is assigned from `sb.append("&output=json")`, which returns `sb` itself, so `params` is just another name for it. An empty `sb2` is created, and `sb3` is assigned from `sb2.append(encoded)`, which is again the same object. Finally `body` is `sb3` with the `ts` and `scode` parts appended. So there are five names for two buffers, and a reader has to trace the aliasing to see that `encoded` comes from the full query including `&output=json`.

I'll append `&output=json` to `sb` as a plain statement and take `encoded` from `sb.toString()`. I'll build `body` directly as a new StringBuffer seeded with `encoded`, then append the timestamp and `scode` exactly as before. The appended strings and their order stay identical, and so do the arguments passed to `StringEncoder.encode` and `RequestSigner.sign`. The byte conversion and the UTF-8 handling after this point need no change. A test should check that, for a fixed origin, destination and timestamp, the body bytes match what the current code produces.